The list adapters and database helpers use meaningless parameter and field names: `i`, `j`, `list`, `activity1`, `viewgroup`, `s`. In ImageListAdapter the per-row model field is called `categories` even though it holds a single CategoryModel. This makes the adapters hard to read and review, and the doc comments have to explain what `i` and `j` mean. The adapters, their doc comments and the `onUpgrade` signatures should use descriptive names. Behaviour must not change.

ImageListAdapter's constructor takes `activity1`, `i` and `list`. It passes them to ArrayAdapter and copies them into `activity`, `items` and `layoutId`. In `getView` the position is `i` and the parent is `viewgroup`. It stores the current row in a field named `categories`, then sets the title and loads the thumbnail from it. The sibling adapters and the two SQLiteOpenHelper subclasses share the same naming. ThumbnailListAdapter and LatestThumbnailAdapter also keep a view id called `textViewId`, but they use it to find an ImageView. I'll rename to `activity`, `layout`, `items`, `position` and `parent`, and rename `categories` to `category`. I'm leaving the `categories` field in place rather than turning it into a local, so this stays a pure rename.

The one real hazard is shadowing. Once the constructor parameters share names with the fields, plain `activity = activity` would be a no-op, so those assignments need `this.`. `layoutId = layout` is fine because the names differ. The doc comment refers to `i`, so it has to be updated to describe `layout`. No caller changes, because Java parameter names are not part of the signature. A test should build the adapter with a layout and a list of CategoryModel. It should check that `getView` inflates the row, shows each item's name in the title, and reuses the holder on recycled views. That confirms the fields are still assigned.